The payroll calculation function that checks whether the current calculation is a combination of registrations that includes an effective (permanent) one does nothing useful. It throws "GAP" as soon as a formula calls it. It should return 1 or 0 according to the expected answer given in the EXP parameter, so that rules depending on it can be evaluated.

Today SrhCombinacaoMatriculaEfetivo.calcular only throws UnsupportedOperationException("GAP"), so any formula that uses it aborts. The meaning I need is this: with EXP=SIM it returns 1 when the calculation covers a combination of registrations and one of them is effective. With EXP=NAO it returns 1 when that is not the case. I read EXP as a mandatory boolean via parametroObrigatorio and getAsBoolean, following the pattern of the sibling functions. Then I compare it with what I observe and set bigDecimal to ONE or ZERO.

"Combination" means more than one registration. With a single registration, even an effective one, contemEfetivo stays false, so EXP=NAO yields 1 there. That edge case is deliberate and tests should pin it down. They should also cover two registrations with and without isEfetivo, under both values of EXP. The trace line written through rc reports whether an effective one was found.